The cast check screen builds its layout in code, and every layout-params size is written as a bare -1 or -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content" on Android. That makes the fragment harder to read and review, and easy to get wrong when someone edits it. The sizes should say what they mean, in the way Android code normally does. The screen's behaviour and appearance must stay exactly the same: same widths, heights and margins for the content area, the rows, the version line, the hint and the contact-us text.

Right now the fragment builds its views by hand. In the setup path it creates a RelativeLayout.LayoutParams with (-1, -1) for mContentLayout and sets its margins to Dimen.PX_35 on top and Dimen.PX_19 on the bottom. createContentView makes rootParam and valueParam with (-2, -2), and nameParam with mNameWidth and -2. The version branch builds another valueParam with (-2, -2). The hint TextView and the contact-us text also get (-2, -2) params. In every case -1 is the fill-the-parent sentinel and -2 is the size-to-content sentinel.

Nothing is broken at runtime. The trouble is that raw numbers hide what the code means. Anyone editing this will trip over magic values, and mixing up -1 and -2 is an easy slip that compiles fine and only shows up on screen. The fix is to write each sentinel as the named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2.

I'm going to reference them through ViewGroup.LayoutParams, which means importing android.view.ViewGroup. The other option is the subclass-qualified form, such as LinearLayout.LayoutParams.WRAP_CONTENT. That resolves to the same inherited field and would avoid the import. But the fragment mixes RelativeLayout and LinearLayout params, and one consistent qualifier reads better than switching between them. ViewGroup.LayoutParams is where the constants are declared, so it is the canonical spelling. I'm also keeping the existing local variable names and margin calls as they are. This is purely about the size arguments.

I need to map each value carefully. The content layout's -1, -1 becomes MATCH_PARENT for both width and height. Every -2 becomes WRAP_CONTENT. nameParam keeps mNameWidth as its width, since that is a computed pixel value and not a sentinel; only its -2 height changes. I should not touch numeric literals that aren't layout sizes. The getTimes(3.6f) call near the contact-us text and the margin arithmetic in its comment are unrelated. Margins like setMargins(mContentMargins, mTextSize, 0, 0) stay as they are. While going through the file I should check for any other (-1 or -2) constructor calls so the conversion is complete and not partial.

One edge case is the duplicate name valueParam. It appears both in createContentView and as a local inside the version branch. They are separate scopes, so the conversion doesn't affect that. The import also has to sit in the right alphabetical spot, after android.view.View. Otherwise, an unused or missing import would either trip lint or fail the build. No other file needs to change: the constants are part of the platform, and no signatures change.

Since the constant values are identical to the literals, a test has little to pin beyond behaviour staying the same. If there's an instrumented or Robolectric test, it could inflate the fragment and check a few things. mContentLayout's params should report MATCH_PARENT for both dimensions. The row TextViews and the hint should report WRAP_CONTENT. The name column should keep width mNameWidth. A quick visual pass of the check screen on a device would confirm the layout is unchanged.